The tag bind list adapter doesn't compile against the shared recycler base. It still uses a custom item binding type and an old location for TagItem, and it refers to view fields that the ThreeTextBinding layout doesn't expose. The adapter should build against the standard AndroidX ViewBinding contract and the current model package, and it should bind name, detail and code to the layout's real views, with the submit button as the only click target.

Right now TagBindAdapter overrides onCreateBinding and onBindItem with ItemBinding from the binding package. It imports TagItem from tagbind. It writes to primaryText, secondaryText, tertiaryText and submitButton on ThreeTextBinding. The sibling adapters (TagUnBindAdapter and the query adapters) are moving to androidx.viewbinding.ViewBinding, and TagUnBindAdapter takes TagItem from app.model, so this one has to match. If it doesn't, its overrides no longer line up with the base class, which probably now uses ViewBinding too. That needs a check. The field names also have to follow the generated binding. I'm using tv1, tv2, tv3 and button, and I still need to confirm them against the ThreeTextBinding layout ids. I'm keeping the cast to ThreeTextBinding inside onBindItem rather than making the base class generic. That way this adapter follows the same pattern as its siblings.

Behaviour stays the same. The name and code each get a resource label concatenated directly in front, with no separator added in code. The detail is shown as is. Only the button gets a listener, and the row root still gets none. A test should inflate a row and bind a TagItem. It should check that tv1 and tv3 start with their labels followed by the name and code, and that tv2 shows the detail. It should also check that clicking the button reaches onItemClicked while a click on the row does nothing.